Two problems in the YouTube list screen. When it is opened without a search title, the title it was already given is lost. And after the player is restored, for example on rotation, tapping a video in the list or getting a search result no longer plays anything. Both should keep working whether the screen starts fresh or is restored.

Right now the screen assigns titleSearch straight from the EXTRA_TITLE_YTB_FIND intent extra. When the caller leaves that extra out, the field becomes null and wipes whatever default it held. Any later search that uses it probably runs with null. I'll only assign it when the extra is non-null, so the default stays in place. The id extra, idYoutube, is left as it is, since it is already guarded with TextUtils.isEmpty before loading.

The second bug is in onInitializationSuccess, which sets mPlayer only when wasRestored is false. On a restored init mPlayer stays null. The list click and the search callback skip loading while it is null, so they silently do nothing. I'll store the player on every init but keep the loadVideo(idYoutube) call inside the !wasRestored branch. That way a restore resumes the player's own state and does not restart the given video. I should check the callbacks and any other null checks on mPlayer elsewhere. Tests should cover three cases: a restored init followed by a list tap loads the tapped video, a restored init does not call loadVideo with idYoutube, and a missing title extra keeps the default title.